Several problems in AlohaInputField. Setting the label or the required flag before the field's views exist misbehaves. Picking countries one after another leaves old flag-loading threads running. The error text under a country-picker field does not shift over to match the picker's width. The component should be safe to configure early, should not pile up threads, and should lay out its error text correctly.

Right now setLabel and setRequired store the value and then call bindLabelAndClear or updateRequiredMarker straight away. editText is a nullable field that starts as null and probably only gets set once the layout is inflated. If either setter runs before then, those helpers probably touch views that are not ready. I'll guard both calls with an editText null check. The stored label and required values should still be applied later by the normal bind path, though I need to confirm that path actually reads them.

For the flag, each selection that has a flag code starts a new HandlerThread named after the ISO code and assigns it to countryFlagThread, but the previous thread is never stopped. I'll call quitSafely on the old one first, which lets any pending crop finish instead of dropping it. For the error spacer, the code sets layoutParams.width directly, and changing params in place does not trigger a new layout, so I'll follow it with requestLayout. Tests should cover calling the setters before inflation, checking that the old thread's looper has quit after reselecting a country, and checking the spacer's measured width.